HomeCommodityFragment still relies on Java-style accessor calls: a layout getter method, setter calls on the load-more module, and a getter for the product list. These no longer fit the Kotlin property style that the base fragment, the view models and the adapter library use, and the fragment should work against those property-based APIs without any change in behaviour.

HomeCommodityFragment overrides getLayout() to return R.layout.fragment_commodity. It configures commodityAdapter's loadMoreModule through setAutoLoadMore(true) and setLoadMoreView(AdapterLoadMore()). In liveData it observes getMViewModel().getProductList(). The surrounding code is moving to Kotlin properties: other fragments override a layout property, and call sites assign loadMoreModule.isAutoLoadMore and loadMoreModule.loadMoreView directly. So BaseFragment probably declares layout as an abstract val now, and HomeViewModel probably exposes productList as a property, which means the old overrides and calls stop matching.

I am doing a like-for-like rename only. The layout becomes an overridden val with the same resource, the two load-more settings become property assignments with the same values, and the observer reads productList. The known quirk stays as it is: a load-more fired before liveData advances index re-requests the same page. A compile check is the main test. Beyond that, the commodity list should still auto-load more and page 1 should still replace the list. I still need to check that every other BaseFragment subclass and every caller of the old HomeViewModel getter has been moved over.